Several callbacks and helpers in the participation screen use parameter names that say nothing about their meaning. The submit task's result flag is called `s`. The validation helpers take their error message as `s`. Related listeners elsewhere use `i`, `i1` and `b`. Anyone reading or changing this code has to trace each call site to learn what these values are. The parameters should carry descriptive names so the code explains itself. Behaviour must stay exactly the same.

In `ParticipateActivity`, `SubmitTask.onPostExecute` takes a `Boolean s`. It passes it to `super`, and after the finishing/destroyed guard it branches on it to decide whether to clear the fields, set the `DetailsActivity.SENT` result and show the confirmation. So `s` really means "the submission went through," and I'll call it `sent`. The three validators `validateEmail`, `validateFilled` and `validateMinLength` each take a `String s` that is only ever handed to `setError` on the field. It is the message to display, so `error` is the honest name. `length` in `validateMinLength` is already clear and stays.

This is a pure rename of parameters, local to each method body. Java call sites pass arguments by position, so no caller changes. No overriding signature changes either: `onPostExecute(Boolean)` keeps its type, and the validators keep their `final` signatures. I'm not introducing a wrapper type for the validation result or restructuring the validators. That would widen the change beyond readability. I only need to make sure every use inside each body is updated, so nothing still refers to `s`.

The same cleanup applies to two other listeners. In `IntroVideoView`, the `MediaPlayer` error lambda's `i, i1` become `what, extra`, matching the framework's meaning. In `MainActivity`, the volume `onProgressChanged` gets `progress, fromUser`, and the `setStreamVolume` call uses `progress`. Behaviour is unchanged, so no new test is needed beyond confirming it compiles. Existing checks that validation errors appear on the field and that a successful send clears the form should keep passing as they are.